File > Import queries does not import: the menu entry is wired to the tab's open action, not to the import that appends a query file's queries to the current list in one undoable step. The menu item should perform that append, matching what Export queries writes.

Today SystemInspector binds importQueriesAction to queriesTab.openAction, so the menu runs the open behaviour. The append logic already exists in QueriesTab.importFile(File), but nothing in the menu reaches it, and the test has to call tab.importFile(file) directly. I don't want to change what openAction does, because other callers probably depend on it. Instead I'm adding a small AbstractAction field to QueriesTab whose actionPerformed calls importFile(getExportFile()). getExportFile probably shows the same file chooser the export uses, so the user picks the file the same way. I still need to check what importFile does when the chooser is cancelled and returns null. SystemInspector then points importQueriesAction at the new field.

The test should drive the real menu action. It calls w.importQueriesAction.actionPerformed(null) on the EDT, picks the exported file in the chooser, and waits for the list to grow from 2 to 4. The imported formulas should come after the existing ones in the file's order, and a single undo should bring the size back to 2.